Each row on a tournament leaderboard page is just a plain text line showing the entry's position and score. It doesn't say who the entry is, and it leaves out how far the player has got through the round. Someone looking at a page can't tell which player or team holds which place. Each row should show its position, the player's name (or the team's name for team entries), the score, and the thru value, all laid out the same way as the leaderboard's title-style rows. That makes the board readable without cross-referencing anything else.

Right now the adapter inflates android.R.layout.simple_list_item_1 for every row. RowHolder casts the item view to a TextView, and onBindViewHolder writes entry.getPosition() and entry.getScore() into it, separated by two spaces. Nothing else about the entry is shown. The thru value is available on the entry through getThru() but is never displayed. The entry only carries a player id or a tournament team id, not a name, which is probably why names were never shown.

I want each row to be a LeaderboardItemTitleView, which already exists for this kind of display. onCreateViewHolder builds one directly from the activity, and RowHolder keeps a typed reference to it instead of a TextView. Binding creates a LeaderboardItemTitleModel from position, score, thru and a name, and I pass null for the fields I have no data for here. I still need to check what the view does with nulls in those slots so the row doesn't show "null" text or stale content when a holder is recycled.

The name has to come from the full leaderboard response, which holds getTournamentPlayers() and getTournamentTeams(). LeaderboardDataCache already stores that response per tournament, but it only has put and clear. So I add a synchronized get(TournamentId) that matches the existing methods, and the adapter looks up the response by its tournamentId. I could thread the player and team lists through the adapter's constructor instead. But the cache is already the shared store for this data, and the adapter already knows its tournament, so reading from the cache keeps the constructor and the callers unchanged.

The name lookup has to tolerate several gaps. The cache can have no data for the tournament. Either list can be null, so I treat a null list as empty. Individual players or teams can have a null id, so I compare with the list item's id on the left after a null check, which also copes with an entry whose own id is null. Players are checked first and teams second, and if neither matches the name is null. The linear scan on every bind is fine at leaderboard sizes. If pages get large, a map built once would be the next step. The unused View, LayoutInflater and TextView imports go, and the TournamentPlayer and TournamentTeam imports are added.

A test should bind entries against a cached response and check four things. A player entry shows that player's name. A team entry with no matching player shows the team name. An entry that matches nothing, or a tournament with nothing cached, binds a null name without crashing. Null player or team lists are handled. It should also confirm that thru reaches the model alongside position and score.